The string reader adapter in the request-reply layer asks the DDS reader for samples in any state by passing the raw literal 65535 for the sample, view and instance state masks in both its take and read paths. The intent is unclear to readers, and it is fragile if the mask values differ. These calls should say "any state" through the DDS API's own named state constants.

Today the adapter's take path, and the matching read path further down, branch on whether a ReadCondition is given. With a condition, they call take_w_condition or read_w_condition. Without one, they call reader.take or reader.read and pass 65535 for each of the three state masks. The comment explains this is meant to take samples in any state, but the bare number hides that meaning. It also relies on 65535 matching whatever the library defines as "any", which I'd rather not assume. The DDS subscription package already has SampleStateKind, ViewStateKind and InstanceStateKind with ANY_* constants, so I'll import those and use ANY_SAMPLE_STATE, ANY_VIEW_STATE and ANY_INSTANCE_STATE. I'll also reword the comment so it no longer mentions 65535.

The main edge case is argument order. The constants must go in the order take and read expect, which is sample state, then view state, then instance state. Named constants make any mix-up easier to spot, and I should check the signature when I make the change. The condition branches stay as they are. Other reader adapters probably use the same literal, so they likely need the same treatment. A test should check that, with a null condition, samples that are already read, not new, or in disposed instances are still returned by both take and read.